The payment input classes, including the tx-refund input, are written against types with unreadable one-letter names (k, l, f, g, a) rather than the Apollo GraphQL API the rest of the app uses. This makes them hard to read and maintain. Callers also have no usable builder: they can set fields but cannot produce a finished input object. The refund input should implement Apollo's standard input contract and use its optional-value and marshalling types. It should tag ids with the project's BIGINT scalar. Its builder should offer fluent setters and a build step that rejects missing ids.

Today PaymentTransactionTxRefundInput implements an interface named l. It holds locale as a k<String> and reads the value through a field called a. Its marshaller is an anonymous f whose method a(g) calls writer.e, writer.g and writer.d with a.BIGINT, and writer.f. The locale is written only when k.b is set. The names are unclear, but the order and shape are plain: refundPrice as a double, chargedFromMerchant as a boolean, both ids as BIGINT customs, then the optional locale. The Builder holds refundPrice, paymentId, paymentTxId and a locale that starts as k.a(). It has no chargedFromMerchant and no way to build an instance.

The need is to move the class onto the Apollo API names. The matching inputs in the same package, PaymentTransactionsInput, PaymentInput and PayoutCompletedInput, are being moved the same way, so this class should follow the same pattern. The mapping is direct. l becomes InputType, k becomes Input (with a read as value and b as defined, and k.a() as Input.absent()), f becomes InputFieldMarshaller with marshal(InputFieldWriter), and g's methods become writeDouble, writeBoolean, writeCustom and writeString. The BIGINT tag comes from app.di.type.ScalarType, the same import the sibling files use, instead of a.BIGINT. I should still check that this ScalarType defines BIGINT with the custom type the writer expects. marshal now declares throws IOException, matching InputFieldMarshaller. Any caller that invokes the marshaller directly probably needs a look.

I keep the write order and the defined guard on locale exactly as they are. That way the wire output does not change: absent locale is omitted, and a present-but-null locale is still written as null. Changing the output is not the goal. I also keep the constructor taking all five values in the same order, with locale typed as Input<String>. Adding null checks there would go beyond a type migration, and the sibling classes do not add them either.

For the Builder, I follow the shape the other inputs get. It gets fluent setters for refundPrice, paymentId, paymentTxId and locale, with locale wrapped through Input.fromNullable so that an explicit setter call marks it defined. It also gets a build() that runs Utils.checkNotNull on paymentId and paymentTxId. The Builder needs a chargedFromMerchant field too, because the constructor requires it and build() must pass it through. refundPrice and chargedFromMerchant are primitives, so there is nothing to null-check. locale starts as Input.absent(), so it is never null from the builder.

Other code is affected as well. Anything that constructs this class with a k<String>, or reads the old builder fields as k, has to switch to Input. Probably the generated operations that take these inputs also need a look, as do the remaining inputs in the package not yet moved. The old u.a.a.r.a and z.a.a.a imports go away entirely in this file.

Tests should pin down several things. The marshaller writes refundPrice, chargedFromMerchant, paymentId and paymentTxId in that order, with BIGINT on both ids. It omits locale when the builder never set it, and it writes locale when it is set, including a null value. build() throws when paymentId or paymentTxId is missing. locale() returns the wrapped value. equals and hashCode should still hold for two builders given the same values.